DisplayNameViewStateFactory, which produces a FlagEnabler from the preference and the display-flag cache, is typed against unclear single-letter types: qk.d_2 for what it implements and Jm.a_2 for its two dependency providers. Its sibling display-name factories and MemoryCleanerFactory are being moved onto the standard dependency-injection contracts, and this one has to follow. It should be a recognizable Dagger factory whose constructor and create methods take standard injection providers. That lets the injection graph wire it consistently with the others and makes its role clear to anyone reading it.

Today DisplayNameViewStateFactory implements qk.d_2 and holds two Jm.a_2 fields, localRepository and memoryRepository. Those fields are filled by the constructor after Intrinsics null checks. The static create and the Companion's create forward the same two Jm.a_2 arguments to the constructor. The constructor comment says both are providers, resolved in get() on every call. So qk.d_2 plays the role of a factory contract and Jm.a_2 the role of a provider, but the names say neither. The sibling factories (DisplayNameSyncFactory, DisplayNameSettingsFactory, DisplayNameStateFactory) and MemoryCleanerFactory are switching to dagger.internal.Factory and javax.inject.Provider. Leaving this one on the old types would split the graph across two sets of interfaces.

I will change the implemented interface to dagger.internal.Factory. I will also retype the two fields, the constructor parameters, and both create signatures to javax.inject.Provider. I use the fully qualified names inline, the same way the sibling files do, rather than adding imports. The null checks, field assignments and the delegation from the static create to companion.create stay as they are. I will not turn the fields into eagerly resolved instances. The documented behaviour is that each get() resolves both providers again, and that has to hold.

get() is outside the part I am editing, but it probably calls a method on the providers. I still need to check that the method name it uses matches Provider's get(). Call sites that construct this factory, probably generated component code, must pass javax.inject.Provider values, so those callers need a look too. A test should build the factory through create with stub providers and confirm two things: each get() calls both providers again, and each get() returns a new FlagEnabler.